The view-binding classes cast every result of findViewById to the declared view type, for example to ImageView or TextView. This happens in the shop-list item binding and in many other binding classes. The casts add noise and draw redundant-cast warnings. The lookups should read without them, and bind should keep its current behaviour: it looks up views in the same order and reports the same missing id.

Today bind in ItemShopListLayoutBinding looks up image_company, image_head, medium_address, medium_title and txt_company in that order. Each result of rootView.findViewById(id) is cast explicitly to ImageView, QMUIRadiusImageView, TextView or MediumBoldTextView. The method reassigns id before each lookup so that a failure reports the right name. The cast on rootView to QMUILinearLayout for the container is a different case. rootView is a plain View, so that cast is a real downcast and must stay. findViewById is generic in its return type, so the compiler probably infers the target type from the variable declaration, and the per-lookup casts add nothing. I only drop those casts and keep the declared types, the null checks, the nesting and the id reassignment after the root cast.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing view still leads to the id-based failure path. The other binding classes that use labelled missingId blocks need the same edit, and I still need to check the ones I haven't touched. A test should inflate the layout and bind it successfully. It should also remove each child in turn and check that the reported missing id matches that child, including txt_company after the container cast.